When the Spektrum USB cable is unplugged, the link stops its handler, but the cable reader thread keeps running. The test teardown currently has to clear the reader's flag by hand. After a detach, the cable reader should end together with the link. Plugging the cable back in should start a fresh reader and reconnect to the receiver, without any manual cleanup.

Today the detach broadcast stops the link. The existing test only waits for fskHandlerRunning to go false. FSKCommunication_USB's read loop, however, runs while bReadThreadGoing is true, and nothing in the app clears that flag. That is why the test teardown sets it to false itself, with a comment pointing at comm.md G11. The fix belongs in the link's own shutdown path: override stopAndClean in FSKCommunication_USB so it clears bReadThreadGoing and then calls the superclass. Then whatever already calls stopAndClean on detach also ends the reader. I prefer this to clearing the flag from the detach receiver, because stopping the link in any way should also stop its reader. The flag must be cleared before the base cleanup runs, so the loop sees it on its next pass. Whether the reader can block inside a driver read and outlive the flag still needs a look.

With that in place I drop the manual flag reset from teardown. I also widen the detach test. It captures the link and its read_thread before detach, then waits until the handler is stopped and that thread is no longer alive. After attaching again, it checks that the receiver reconnects, that read_thread is a different thread, and that the new one is alive. This pins down that the reader really ends and that reattach is not blocked by the stale thread.